The AI calls list adapter carries noise that makes it harder to read. Its constructor assigns fields through a class-qualified this, which is normally only needed from inner classes. Its bind logic repeatedly casts the same holder to MyHolder, once inline and once through a throwaway local inside the ad callback. I want this tidied up so the code reads plainly. The ad rows and normal rows must behave exactly as they do now.

In AIDataAdapater the constructor writes context and data through AIDataAdapater.this, which works but wrongly suggests an enclosing-instance situation. Plain this is the clearer form. In onBindViewHolder, the ad branch declares holder2 as another cast of holder inside the callback and then loads the AdRequest, sets the minimum height from the SMART_BANNER pixel height, shows adView and hides cardview. The else branch casts holder inline twice to hide adView and show cardview. A myHolder variable is probably already cast earlier in the method. If so, every one of these casts is redundant and I can use myHolder throughout. The sibling adapters and activities get the same kind of qualified-this and alias cleanup, so I'll keep the style consistent with them.

Because the callback is a lambda, myHolder has to be effectively final. I need to confirm it is never reassigned in the method. Otherwise the capture won't compile and the local alias would have to stay. The behaviour should not move at all. The ad branch still returns early after clearing the click listener, and the visibility toggles stay the same. A test should bind a null ad item and check that adView is visible, cardview is gone and itemView has no click listener. It should also bind a normal item and check that cardview is visible and adView is gone.